The document articles screen crashes in some cases. It crashes when it opens without a document. It also crashes when a document's carrier code or agent code does not match any stored brand or season. Separately, when a document without a season adopts the configured default season, the screen shows that season, but the saved document does not keep it. The screen should open without crashing, and the default season should actually be stored on the document.

Today the fragment builds its lines LiveData by calling viewModel.getLines with document.getYear(), getNumber() and getSeries(). When the fragment has no document, that dereference throws. In the brand and season setup, database.findBrand and database.findSeason can return null for an unknown code, and the code then calls getAlias() on the result without checking, which also throws. For a null document I plan to hand back an empty MutableLiveData. The observer wiring can then stay the same and simply never receive lines, which is less invasive than wrapping the whole observe block in a branch. For a missing brand or season I just skip setting the text, so the field stays empty and the click listener is still attached.

The default-season path has a real logic gap. When findSeason(settings.getDefaultSeason()) finds a season, it sets seasonText and calls database.updateContext(document), but it never writes the season into the document. The update therefore persists the old, empty agent code. I need to set the agent code to settings.getDefaultSeason() before updateContext runs. Tests should cover three things: the fragment opens with a null document; a document with an unknown carrier or agent code still loads; and after the default season is applied, the stored document carries that season code. Other spots in the fragment that dereference document also probably need a look.